The Java routing proxy still calls the old product-type checker and the old registry accessor to decide whether company and school products open on tab zero. Those helpers are moving to Kotlin. The proxy should use the new APIs so it keeps compiling and keeps the same early-return behaviour.

Right now openIndexFirstTime reads the current product type through ProductRegistry.instance.getCurrentProductType() and passes it to ProductTypeChecker.isCompany or isSchool. If either returns true, it calls ActivityRouter.goIndexActivity with index 0 and true, then returns early. The checks are moving to top-level Kotlin functions, and the registry is probably becoming a Kotlin object. From Java that means going through the file class and through ProductRegistry.INSTANCE.getProductType(). The Kotlin file is gaining @file:JvmName("ProductTypeKt"), which pins the class name Java sees, so I call ProductTypeKt.isCompany and ProductTypeKt.isSchool explicitly. I won't rely on whatever name the compiler would generate by default. I could move the functions into an object with @JvmStatic or add a facade, but the explicit name is smaller and clearer.

The branch structure and the router call arguments stay exactly as they are. Only the way the product type is looked up and tested changes. Other Java callers of ProductTypeChecker or of the old instance field probably need the same update, so I still need to search the project for them. A test should confirm that company and school product types still route to tab zero without the login check, and that other types fall through to the code after these checks.